The marks screen fragment is hard to read because of its names. The method that builds the screen is called `main`, the status TextView is `texter`, the list of tests is `listm`, and the subject database is `database1`. None of these say what the thing holds or does, which slows down anyone reviewing or changing this code. The same vague naming appears in the marks adapter, the add-test activity and the recycler helpers. The fragment should use descriptive names, and how the screen looks and behaves must stay exactly the same. This is a readability cleanup only.

Right now `onCreateView` inflates the marks layout and calls `main()`, and `onResume` calls `main()` again. `main` loads the stored "marks_status" preference, which defaults to "percentage", and asks `TestDatabase.getStatus` for a status string for the selected semester. If the string equals the sentinel "Rami is better than u", the status view is hidden. Otherwise it is shown, filled with the text and animated once. Next it sets up the `MarksRecycler`, fetches the tests with a raw cast into `ArrayList<Test>`, and records the positions of entries that are not `Test` as headers. It builds the `MarksAdapter` and sets up the empty view, which shows the "empty_subjects" string when there are no subjects at all. Finally it registers an adapter data observer whose four callbacks repeat the same show-or-hide update, without the animation.

Nothing here is broken. The problem is naming. `main` reads like an entry point when it actually fills the marks screen, so I'll call it `showMarks`. `texter` is the view with id `status`, so `status` is the clear choice. `listm` becomes `marks`, which matches the field name the adapter already uses for the list it receives. `database1` becomes `subjectDatabase`, since `subjects` is the only thing it is used for and it sits beside `database` and `semesterDatabase`.

I'm limiting this to renames. The code invites bigger changes: merging the four nearly identical observer bodies into one helper, naming the sentinel string as a constant, or dropping the redundant second `new SemesterDatabase(...)` when fetching tests. Each of those changes structure, and mixing them into a rename makes review harder. The renamed `status` is a local `final` captured by the anonymous observer, so every reference inside the four callbacks has to change along with the declaration. Missing one would fail to compile, and that failure is actually a useful check. No local is named `status` already, and the view id `R.id.status` is a separate name, so there's no clash.

Renaming the method is the one change that could reach beyond this class. It is public, so I'll search the project for outside callers of `NewMarks.main()` before I rename it. Inside the class, only `onCreateView` and `onResume` call it. The comments stay accurate as they are: only the first fill animates, the raw cast is there for mixed lists, and the header loop collects the positions of non-Test entries.

I'm giving the related files the same treatment. In `MarksAdapter`, `positioner` becomes `position`, `dem` and `denoum` become `got` and `over`, and `dialo` becomes `dialog`. In `addTest`, `method` becomes `buildForm`, `namers` becomes `nameField`, and the local `namer` becomes `name`. The `R.id.namer` layout id stays as it is, and `buildForm` is probably called from `saveNnew` too, which I need to update. In `MarksRecycler`, `emptyViewVisible` was true when items existed, the opposite of what the name says, so it becomes `hasItems`. In `HWUC`, the ternary `> 1 ? false : true` simplifies to `<= 1`, which is equivalent for integer counts.

Since behaviour shouldn't move at all, a test should pin down the observable screen. With the sentinel result, the status view is GONE. With any other result, it is VISIBLE with that text, and it updates after inserts, removals and changes through the observer. Header positions match the non-Test entries. The empty view shows the subjects message when there are no subjects. For the two recyclers, the empty view should be visible at zero items, and for `HWUC` at one item too.